In the binding class for the large option-selector row item on the universal activation card, the field names no longer describe the views they hold. The MaterialTextView is exposed as titleText, while the name activeLabel sits on a different, plain TextView. Anyone wiring up the row has to guess which field is which. The MaterialTextView should be reachable as activeLabel, and the other TextView as unitsText, so that code reads the way the row looks. The lookups, types and the failure on a missing view should stay as they are.

Right now `bind` looks up id 2131361892 as a MaterialTextView and stores it in `titleText`. It looks up id 2131362822 as a TextView and stores it in `activeLabel`. `container` and `optionCaption` sit between them. The private constructor takes rootView, then the MaterialTextView, the ConstraintLayout, optionCaption and the last TextView, in that order. The comment above it warns that the constructor order and the call in `bind` have to be kept in step. The lookups themselves are fine; only the names are wrong. I want the MaterialTextView named `activeLabel` and the id-2131362822 view named `unitsText`.

I am renaming the fields, constructor parameters and locals, and leaving the ids, types and parameter order alone. The other choice would be to add new names next to the old ones. That would leave two names for one view and keep the confusing `titleText` alive. The binding should mirror the layout, and related binding classes are getting the same treatment.

The risky part is that `activeLabel` keeps its name but now points at a different view, and its type changes from TextView to MaterialTextView. Any caller that used `activeLabel` as a TextView will still compile, but will quietly act on the other view. So every use of `activeLabel` and `titleText` in the project needs a look, and old `activeLabel` uses probably need to become `unitsText`. Inside the class, `optionCaption` and `unitsText` share the TextView type, so swapping them in the constructor call would also compile. I will keep the call in the same order as the parameters.

A test should inflate the row layout and check three things. First, that `activeLabel` has id 2131361892 and `unitsText` has id 2131362822. Second, that `optionCaption` and `container` are unchanged. Third, that removing a required view still throws with that view's resource name.